When a user exchanges a caught doll for coins from their doll list, the coin balance on the home screen's "mine" tab does not update. It keeps showing the old amount until the page is reloaded some other way. The same happens to the ticket count on that tab after a daily punch-in. Once the server confirms an exchange or a punch-in, the mine tab should show the new coin balance and ticket count on its own, so users are not misled about what they have.

The test that exchanges a doll from the row only looks at the doll list screen and the backend: it waits until the user has 160 coins on the server and the row's type text reads as exchanged. Nothing checks what the rest of the app shows. The mine fragment inside MainActivity probably reads the balance once, when it loads or resumes. A live MainActivity sitting under UserWawaActivity does not resume during the exchange, so its game_money_text stays at the old value. The fix I plan is for the handler of each server answer, for the exchange and for the punch-in, to post an event that the mine fragment listens for, so it refreshes at once. I prefer this to reloading in onResume, because onResume would still leave the tab stale while it is on screen and would add network calls on every return.

To pin this down, the test should build a real MainActivity first and click home_mine. It should find the fragment by its "mine" tag and wait until game_money_text reads "100". Only then does it open UserWawaActivity. After the exchange it waits for the same TextView to read "160". To keep MainActivity from opening its startup dialogs over the test, I set today's punch-card time in UserInfoPrefs and mark the light-mute dialog as already shown in GameSettingsPrefs. Those are probably the popups that would otherwise get in the way.

HomeMineFragmentTest needs the matching check: after the punch-in, tick_num_text should read "2张" without a manual refresh. Both waits go through Backend.await, since the event arrives after the network answer. The fragment code and the event wiring in the other files still need to be done to match.